The toolbar base view model is typed against opaque names (c_2, b_2) and calls an unexplained g() for back navigation. Layouts such as actionbar_back, and the screens that extend it, are meant to bind to it through the mvvmhabit base model and binding-command types. Make it depend on those readable library types so that it and its subclasses are clear and consistent with the rest of the app.

Today ToolbarViewModel bounds its model parameter by c_2. Its backClick and rightClick fields are b_2 instances wrapping lambdas that call onBackPressed() and onRightClick(). The default onBackPressed() just calls g(), which the method's doc already describes as the default back action. The other view models in the app, like RankViewModel and the new item view models, use me.goldze.mvvmhabit's BindingCommand. So I'll bound M by BaseModel, make both click fields BindingCommand, and drop the opaque imports. The lambdas and the observable fields stay as they are. The generated actionbar_back binding reads showBack and title directly from this class, so their names and types can't move.

For back navigation, onBackPressed() becomes super.onBackPressed(), deferring to BaseViewModel. That assumes BaseViewModel has an onBackPressed() that does what g() did, probably finishing the screen, and I still need to confirm that. Subclasses that override onBackPressed() are unaffected, and backClick still routes through the overridable method. Every subclass's model type must satisfy the BaseModel bound, probably AppRepository, so that needs a check. A test should pin down that backClick triggers BaseViewModel's back behaviour when nothing overrides it, and that rightClick still reaches onRightClick().